The flow step types (provider, manager, manager implementation and the flow view model) are now generic over the step ID of the flow they drive. The Koin modules still bind and request them as plain, untyped types, so the wiring no longer fits. Worse, the dongle screens' view models ask for an unqualified flow step manager, which is the demo manager, so the dongle flow is driven by the demo steps. Every binding and lookup should name its step ID type, and every dongle view model should get the dongle flow's manager.

Today `sharedModule` registers two managers. An unqualified `single { FlowStepManagerImpl(get(FlowQualifier.DEMO.qualifier)) }` is fed the demo provider. A `single<FlowStepManager>` under `FlowQualifier.DONGLE.qualifier` wraps the dongle provider. The view model module passes a bare `get()` as the first argument to every dongle view model, from `DongleIntroViewModel` through `DongleConnectedViewModel` and the error models. With no qualifier, that resolves to the unqualified demo `FlowStepManagerImpl`. The unqualified `FlowViewModel` gets the same one. So the dongle screens step through the demo flow, and the DONGLE-qualified manager seems to be requested by nothing.

The flow types now carry a step ID parameter, `DemoFlowStepProvider.DemoStepID` or `DongleFlowStepProvider.DongleStepID`. Raw `FlowStepProvider` and `FlowStepManager` bindings and bare `get()` calls can no longer express which flow they mean, and the compiler can't infer a step ID for `FlowStepManagerImpl(...)` or `FlowViewModel(...)` from an unqualified lookup. Once the types are parameterised, the mismatch becomes visible: a dongle view model that wants a dongle-typed manager can't honestly receive the demo one.

My plan is to make every binding state its step ID. The DONGLE provider becomes `FlowStepProvider<DongleStepID>`, and the DONGLE manager becomes `FlowStepManager<DongleStepID>`. The unqualified manager becomes `FlowStepManagerImpl<DemoStepID>`. The provider in `baseSharedModule` and its `provideFlowStepProvider` helper get `FlowStepProvider<DemoStepID>`. On the consuming side, the demo view models and the DEMO-qualified `FlowViewModel` request `get<FlowStepManagerImpl<DemoStepID>>()` explicitly. Every dongle view model, and the unqualified `FlowViewModel<DongleStepID>`, request `get(FlowQualifier.DONGLE.qualifier)`.

The alternative is to keep relying on an unqualified default and just add type arguments. That doesn't work because of erasure. Koin keys definitions by class and qualifier, never by type arguments, so `FlowStepManagerImpl<DemoStepID>` and a dongle manager of the same class can't be told apart by type. The qualifier is the only thing that separates the two flows at runtime. Explicit type arguments serve the compiler; they don't select a definition. So the dongle lookups need the DONGLE qualifier even though the types already say "dongle". The demo side stays unqualified to match the existing single. I should also check that each dongle view model's first constructor parameter is typed as `FlowStepManager<DongleStepID>`, not `FlowStepManagerImpl`. The DONGLE definition is registered under the interface type, and Koin won't find it by the implementation class.

Two edge cases need care. The unqualified demo manager still depends on a DEMO-qualified provider bound in some other module, as the existing comment warns. The provider in `baseSharedModule` is unqualified, so I need to confirm that a DEMO-qualified binding really exists somewhere. Otherwise the demo manager fails on first request, as it would today. Erasure also means that an unqualified `FlowStepProvider` request and a DONGLE-qualified one share a class key. A mistyped qualifier would hand back a provider with the wrong step IDs, and only a runtime cast error would reveal it, so the qualifiers on each provider and manager pair must match.

For tests, a Koin module verification over these modules should pin down that every definition resolves. Beyond that, I want to resolve a dongle view model such as `DongleIntroViewModel` and assert that its manager is the same instance as the DONGLE-qualified `FlowStepManager`, not the unqualified `FlowStepManagerImpl`. I also want to check that the unqualified `FlowViewModel` gets the dongle manager and the DEMO-qualified one gets the demo manager. Finally, the demo view models should share a single demo manager instance.